The room screens can't do several things users expect. In the settings screen, a room owner can add managers and ban users, but cannot see the current managers or banned users, and cannot remove them. Owners also cannot kick someone out of the room for a set number of minutes. The gift sheet shows only the balance and the users on the mic seats, so nobody can pick a gift, a number or a recipient and send it, or see the recharge tiers. These features need to work against the room and recharge endpoints the server already provides.

Today the room's client wrapper can add a manager, add a user to the black list and search users. Each call is a thin method that takes the room id and a user id or keyword plus a BaseObserver, runs the Retrofit observable through DefaultTransformer and subscribes. There is nothing to list managers or banned users, remove either, kick someone out, fetch gifts, give a gift, or load the recharge tiers. The settings activity and the gift dialog are being extended to do exactly these things, so the wrapper has to expose them first.

I'll keep the existing shape instead of having the screens call the Retrofit interface directly or bring in a presenter-level abstraction. Each new method mirrors addBlack: removeManager, removeBlack, getManagers, getBlackList, kickOut with an int minutes value, getGifts, giveGift and getRechargeList. The list calls return List<SearchUserModel>, so the settings adapters can reuse the same user model that search already uses. The interface documents that giveGift takes an empty user_id to mean everyone on the mic seats, and pay_type 1 for diamonds and 2 for gold. The wrapper passes these through untouched, and the caller decides. getRechargeList always asks for type 1; what that type means on the server still needs a check. The GiftModel and RechargeBean imports come from the common bean package.

The matching RoomApi declarations and the screen code change alongside this. A test should pin down that each wrapper method reaches the right endpoint with the right field or query names. It should also check that giveGift keeps an empty userId as empty rather than null, and that getRechargeList sends type=1.